The comment-listing activity that shows a user's own comments still calls its network and session methods through a field named `stockApi`. The rest of the app is moving to common names for these dependencies, and the pay screen now uses `apiService` as well. This activity needs to follow the same convention so it keeps compiling against the shared base class. Its behaviour must not change: the same user id, the same first page, and the same load-more paging.

Right now `SelfCommentActivity` reads `userId` in `onCreate` from `stockApi.getUserId()`, and it does that before `initData`. It calls `stockApi.getSelfComments(page, userId)` for the first load and `stockApi.getCommentsPage(++page, 15)` for load-more. Each result goes through `Schedulers.io()` and `ResponseTransformer`. The sibling screens are being renamed the same way: `PayActivity` moves to `apiService`, and the fragments move from `mPresenter` or `userService` to `presenter`. So the injected API handle is probably now exposed as `apiService` on `BaseActivity`, and a leftover `stockApi` reference would stop compiling or point at the old field. I'll still confirm where the field is declared.

The fix is a straight rename at the three call sites. Wrapping the old name or keeping an alias would just preserve the inconsistency the other files are removing. The ordering comment in `onCreate` still holds: `userId` and `loadingDialog` must be set before `initData`. The pre-increment in `loadMoreComments` stays as it is, so the first load-more still requests page 2 with 15 items. I need to search the rest of the project for remaining `stockApi` uses in other activities. A test should check that the self-comments request gets the user id from `apiService`, and that successive load-more calls request pages 2, then 3, each with size 15.